The ads discard dialog still depends on the older click-callback interface, UI dispatcher and file utilities. The other dialogs and activities are moving to the shared helpers for touch feedback, opening store pages and reading display metrics. While this dialog stays on the old path it behaves differently from its siblings, and the old utilities cannot be retired. It should use the same shared helpers as the rest of the app. The ad image should still open the store page, Cancel and OK should still only notify the listener, and the sizing should not change.

Today AdsDiscardDialog implements ImagePickCallback and registers imgAds, tvCancel and tvOk through UiDispatcher.setClickListener. Its onClick(View, MotionEvent) sends img_ads to UiDispatcher.openAppPage with the app's package name. tvHomeDiscard and the other button only notify the listener and never dismiss the dialog. applyDialogWidth and adjustAdsImageSize both read the screen width from FileUtils.getDisplayMetrics(). None of this is broken. The problem is that SaveDialog, ChoosePhotoActivity and CropActivity now go through app.callback.TouchListener, app.ui.UiHelper and app.ui.CommonUtils, so this dialog is one of the last users of the old trio.

I'll change the dialog to implement TouchListener and rename the override to onTouch(View, MotionEvent), keeping the same parameters. The three views get registered through UiHelper.applyAlphaFeedback, the ad tap goes to UiHelper.openMarket, and both sizing methods read CommonUtils.getSystemDisplayMetrics(). Wrapping the old calls in adapters would look less intrusive, but it would keep the old packages alive, which defeats the point. Changing only the imports is not enough, because the callback method name changes from onClick to onTouch. If I keep the old name, the override won't compile.

The id dispatch inside the handler stays as it is. The no-dismiss contract has to survive: the listener is still responsible for closing the dialog. applyDialogWidth still changes the layout params in place without calling setLayoutParams. That only works because it runs in onCreateView before the first layout, and moving the helper calls doesn't change that. One thing still needs checking. applyAlphaFeedback takes the touch path, so I need to confirm it fires the callback once per tap, probably on release, and not on every MotionEvent. Otherwise OK could notify the listener twice or open the store several times. I also need to check that openMarket behaves like openAppPage when getActivity() is null.

Any remaining implementers of ImagePickCallback, and any remaining callers of UiDispatcher or FileUtils.getDisplayMetrics, need the same treatment before those can go. A test should check three things. Tapping img_ads asks UiHelper to open the market for "com.calsanor.videoeditor.musicvideomaker". Tapping Cancel or OK calls the listener but leaves the dialog showing. The dialog width on a 1080 px screen is still 972 px, as the existing comment says.